Several click handlers and listeners copy a static ID field, such as HomeActivity.ID or WebViewActivity.ID, into a local variable that nothing ever reads. These dead assignments clutter the code and raise lint warnings. They should go, and behaviour should stay exactly the same.

In RepeatResetClickHandler's onClick, each branch of the switch on kind first casts owner. It then assigns a static constant to an unused local: id from HomeActivity.ID, i2 from CleanFilesFragment.DEFAULT_SECTION, and id2 from WebViewActivity.ID. Nothing reads those locals. The null check, the startActivity call and the dialog setup all use only the cast owner. The same pattern repeats in the sibling handlers, in BannerLayoutListener, and in DialPlanCallbackHandler. In DialPlanCallbackHandler the HomeActivity import then becomes unused and should go as well.

I delete the statements rather than rename or suppress the locals, because they carry no meaning. One thing needs a check first: reading a static field can trigger class initialisation. If these are compile-time constants, reading them has no runtime effect. If they are not, initialisation might shift to a later point, so I probably want to confirm how each field is declared. The NullChecks.checkParameter and requireNonNull calls stay in place. A test should pin down that each kind still starts the same activity or builds the same dialog.